The generated data binding classes, such as the device sync list item binding, call and override base-class members with single-letter names like x(), s(), j(), G(), J(), A() and the nested type i. Nobody can tell from reading them what invalidating, checking pending work or running the bindings means, and the comments repeat the cryptic names. I want these bindings, and the sibling ones for progress, walkthrough, finger measure and the medicine bottom sheet, to use descriptive names throughout, comments included. The behaviour must not change, so that the bindings stay easy to maintain and review.

Right now the constructor of DeviceSyncBinding passes sIncludes and sViewsWithIds to the static A() with a count of 7 slots. That fills the bindings array, and the other constructor casts fixed slots out of it. That constructor then clears the root layout's tag, calls J(root) and finally x(). The x() method sets mDirtyFlags to 0x1 under the instance lock and then calls G(). The s() method returns true while the flags are nonzero, and j() clears them. The field starts with every bit set, so the constructor's x() call narrows it to 0x1. None of the names say any of this, and the comments ("s() reports true until j() clears the flags") are no clearer.

I'll rename each call by its role. A becomes mapBindings, J becomes setRootTag, G becomes requestRebind, x becomes invalidateAll, s becomes hasPendingBindings, j becomes executeBindings, and the type i becomes IncludedLayouts. A local alias or a wrapper would leave two vocabularies in play. These are @Override methods, so the names have to match what ViewDataBinding and the binding base classes declare. I still need to check that the base type actually exposes these members under these names. Otherwise the overrides stop compiling, because @Override rejects a method that overrides nothing. The same rename has to go into every sibling binding together, including the one that uses a field called dirtyFlags. The comments that cite the old names need updating too.

The logic itself stays untouched. The slot count and casts stay as they are, and so do the locking and the order in which invalidateAll follows setRootTag. A test should pin down the observable contract. Right after construction hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again and asks for a rebind.